In the JiBX marshaller for Container, the local that holds the cast object is called obj1. The name tells a reader nothing. Sibling marshallers are being given descriptive names, and this one should match them so the generated access classes read the same way. Output must not change.

The marshal method casts the incoming obj to Container and stores it in a local named obj1. It passes that local to JiBX_REST_OUT_marshalAttr_6_0 and then to JiBX_REST_OUT_marshal_6_0. Between those two calls it closes the start tag, and after them it writes the end tag and pops the namespaces. The ContainerProperties marshaller is getting the same treatment, with its local renamed to properties. The munge adapter's parameters are becoming collection and ctx. The natural name here is container, which matches the cast type.

This is a pure rename, so it should change nothing else. The namespace index arrays, the prefix strings, the tag name and the order of calls all stay as they are. The rename has to cover both uses of the local, or the file will not compile. The obj parameter keeps its name because it comes from the IMarshaller signature. Any test only needs to confirm that a Container marshals to the same XML as before.